In nearby search mode, if a search returns only results that get filtered out, such as bus and subway lines, nothing is left to show and the user gets no feedback. The search should instead hide the empty result strip, close the loading dialog, and show a toast saying nothing was found nearby for the address.

In the branch where stationList and poiList are the same size, the list holds only non-matches, or nothing at all is left after filtering. In city mode the code goes on to geocoding, which can still fall back on poiList. In nearby mode (searchMode == 1) it calls showPoiList unconditionally. When poiList is empty, that presumably puts up an empty gallery, and the loading dialog may stay open, so the search just seems to stall. The fix is to split the nearby branch on poiList.size() > 0. A non-empty list is shown as before. An empty list sets resultGallery to gone, dismisses loadingDialog with UiUtil.dismissProgress, and shows a short toast "附近没有找到" plus the address.

I am leaving city mode alone, because geocoding already covers its empty case. I will also update the comment. A test should pass a PoiResult that holds only a BUS_LINE PoiInfo to onGetPoiResult, then assert the toast text and that the gallery is View.GONE.